On XR consoles, the USB return picked for an input strip (played while its USB switch is on) doesn't stick in the channel config panel. After the panel closes and opens again, the source button no longer shows the chosen USB channel, such as "USB 05". The choice should be kept per strip and shown again on reopen.

ChannelAppearance gives input strips (spec.muted) a preampSource adapter, bound to "source" on X32 and "insrc" otherwise. Nothing on the strip holds the USB return, so the config fragment's selectedUSbSource lives only in the fragment. It is lost when the panel is rebuilt. I want a per-strip usbSource DataAdapter<Integer> that sits beside preampSource. It is created only on non-X32 input strips under path + "rtnsrc", defaults to 0, and is registered with the bridge the same way so the console keeps it in sync. Everywhere else it stays null.

Since the field is null on X32 and non-input strips, ChannelConfigFragment has to read it null-safely. When the field is present it seeds selectedUSbSource from it, and otherwise it keeps its current default. The popup's pick probably still needs to write into the adapter; that path needs a look. A test should turn rtnSw on and pick USB 05. It should then assert usbSource holds 4, close with DONE, reopen, and find "USB 05" in the panel.